Request bodies are built through several overlapping helpers: ParamUtil, ParamSigner, RequestBodyUtil, RequestBodyUtils, RequestParams, and a CommonUtils variant. Call sites are inconsistent and hard to maintain. All API calls should build their JSON and multipart bodies through one shared utility.

Right now the remark click listener sends its params to primaryScheduler.addRemark through ParamUtil.sign. Other screens do the same job through ParamSigner.sign, RequestBodyUtil, RequestBodyUtils or RequestParams, and ContactV2Fragment uses CommonUtils.toRequestBody. The behaviour is the same everywhere, but the names differ, so every caller has to know which copy it is using. I'm consolidating on CommonUtils.toJsonRequestBody because ContactV2Fragment already uses CommonUtils. That way the listener's only change is its import and the single call. Its enqueue with OpportunityDetailRemarkCallback and the addRequest registration stay untouched. The comment above the call still talks about a "signed map", so I should reword it.

I still need to check that addRemark's Retrofit parameter type matches what toJsonRequestBody returns. Whatever ParamUtil.sign added to the map must also be covered now, whether in the helper or elsewhere. If anything still needs it, it has to move somewhere shared rather than be dropped. Multipart uploads are handled separately through buildMultipartFromPaths. A test should pin down that the remark request body is JSON carrying exactly the params entries.